The notification wrapper types every callback as taking a Boolean, so callers can't learn which user changed, which deep link arrived, or which web URL was opened. The callbacks need to carry that real data, so navigation and user-change handling can act on it.

Right now NotificationTags exposes addUserChangedCallback, registerDeepLinkHandler and registerWebLink, and all three take a callback of (Boolean) -> Unit. They forward that callback to notificationHelper unchanged. A Boolean can't describe a user id, a parsed link or a URL, so the signatures throw away exactly what callers need. The NotificationHelperApi interface is being defined with the richer shapes, so the wrapper has to line up with it or it won't compile. I'm changing the user callback to take String?, the deep link handler to take DeepLink and return Boolean, and the web link action to take a String, and I'm importing the DeepLink model.

The nullable user id probably covers the signed-out case. The Boolean return from the deep link handler is probably the handler saying whether it dealt with the link. The deep link and web link registrations stay wrapped in runWhenInitialized, so they are still deferred until setup.

Every existing caller that passes a Boolean lambda needs updating. The helper implementation, OneSignalHelper, also needs a look to confirm it matches the interface. DeepLink parsing has its own tests: app links split into host and value, https links become web links with path segments, non-VIEW or null intents give null, and a blank push payload gives null.